When sharing the app from the settings page and the package copy fails, the progress dialog is left on screen and no share sheet appears, with no explanation. The dialog should close and the user should see "文件准备失败" instead.

Sharing in SettingsActivity shows a ProgressDialog, then copies the installed package on the io scheduler. The result comes back on the main thread, where the share intent is started. The subscribe call passes only an onNext Consumer. If the copy throws, nothing on the page dismisses the dialog or tells the user. RxJava 2 probably hands the error to its global handler, which may crash the app. I could catch the error inside the subscribe body, but then nothing would reach the main thread to close the dialog. So I am adding an error Consumer next to the success one: it dismisses progressDialog and shows a short "文件准备失败" toast.

I am also keeping the returned Disposable in a field and disposing it in onDestroy. That way a slow copy cannot deliver to a destroyed page.

The test forces the failure by creating a plain file named "apk" in getExternalFilesDir(null). The copy probably expects a directory at that path, so it should fail. The test then pins three things: the dialog stops showing, the latest toast is exactly "文件准备失败", and no activity is started.